The painting variant picker doesn't follow the editor's shared color palette. It hard-codes its own ARGB values for the panel border and background, the help and dimension text, the list background, hovered rows, the list border and the scrollbar track. Only a few elements already use the shared colors. If the palette is tuned, this screen drifts out of step with the rest of the NPC editor. The picker should take every color from the shared palette so it looks like the other editor screens and follows future palette changes. Layout and behavior should stay the same.

Right now the picker's render lambda paints the panel with two raw integers: one for the outer border and one for the inset fill. The help line under the title uses another raw integer. `drawVariants` does the same for the list background, the non-selected row colors, the dimensions text, the list border passed to `drawBorder`, and the scrollbar track. The file already imports `EditorColors` and uses it for `TEXT_PRIMARY`, `ACCENT_FILL` and `CONTROL_BORDER_ACTIVE`. So the screen is half-themed: the title, selected row and scrollbar thumb follow the palette, and everything around them does not.

The cause is just that these literals were never swapped for palette entries. The fix is to map each one to the `EditorColors` constant that names its role. The outer frame becomes `PANEL_BORDER`, the inset fill `PANEL_BG_SOLID`, and the secondary text `TEXT_MUTED`. The list well and idle rows become `CONTROL_BG`, the hovered row `CONTROL_BG_ACTIVE`, the list outline `CONTROL_BORDER`, and the scrollbar track `SURFACE_PANEL_ALT`. I'll use existing constants and not add new ones for this screen, because the point is to share the palette with other editor screens. A picker-local set of named constants would remove the magic numbers but still leave the screen out of step when the theme changes.

One subtlety: the hovered-row color and the scrollbar-track color are the same literal today. It would be tempting to map both to one constant, but they mean different things. One is an interactive control state and the other is a recessed surface. Giving them separate roles means a later palette change can move one without the other. The same goes for the list background and the idle row fill. Those two should stay the same constant, `CONTROL_BG`, so idle rows blend into the well as they do now.

I still need to check each constant's value against the literal it replaces. If they differ, the screen's look changes, and I want to know that rather than be surprised. The inset panel fill in particular has an alpha below fully opaque. Since the target is named `PANEL_BG_SOLID`, I should confirm whether that constant is opaque and whether the world behind the screen would then stop showing through. Contrast matters too. The muted text has to stay readable on whatever `PANEL_BG_SOLID` and `CONTROL_BG`/`CONTROL_BG_ACTIVE` turn out to be, since the dimensions label sits on both hovered and idle rows.

Nothing else in the file needs to change. Geometry, the selection logic, scrolling math and the scissor handling around the rows all stay as they are. The thumb already uses `CONTROL_BORDER_ACTIVE`, so it stays put. Other editor screens may have the same kind of hard-coded values, and those are probably worth a separate pass, but that falls outside this screen.

For verification, a test or screenshot check should open the picker with enough variants to scroll and confirm a few things. The panel, list well, idle rows, hovered row, border and scrollbar track should all render in palette colors. The selected row should still use the accent fill. Dimension and help text should stay legible. A cheap guard is also worth having: no raw negative color literals should remain in this screen, so a later edit can't quietly reintroduce one.